The list adapters call toString() on values before trimming them, for example getLogo().toString().trim(). These getters already return strings, so the extra call adds noise and misleads readers. The binding code should read plainly while rows display exactly as they do now.

In getView, this adapter reads logo, name and murl from the current entity and trims each after calling toString() on it. count and reason are read directly. The other adapters apply toString().trim() to getters that the surrounding comments treat as non-null strings. That means these getters probably return String, and toString() on a String returns the same object. Dropping the call changes no behaviour. A null value still fails at trim(), just as it fails at toString() today, so the non-null requirement stays as it is. I'll confirm that the entity getters really are declared as String before removing the call.

The same pattern appears in the sibling adapters, so I am cleaning them together for consistency. The DaiKuan, FenLei, GongLue, JiLu and JiSu adapters get the same treatment. I am also tidying small nearby oddities, such as the misspelled listener field in JiSu_DaE_DaiKuan_Adapter and the unclear contentVidew name and magic numbers in TypeCheckPop. A test should bind a row whose values have surrounding spaces and check that the trimmed text still appears in the views. Compilation alone pins down the type assumption.